The geo API's polygon and boundary wrappers turn a coordinate string into a nested list with a geo-API-local helper. The layer core API has its own boundary parsing. Both wrappers should use that shared layer-core parsing, so there is one definition of how boundary strings are parsed.

Right now the constructor of PrimaryGeoPolygonWrapper takes the raw cord string and converts it once with GenericMapUtils.boundary. setCord expects an already nested list. GeoBoundaryHolder does the same in its constructor. Two parsers for the same boundary format can drift apart, so I want these wrappers to rely on OGBoundaryUtils.boundary from the layer core API. That way geo and layer code agree on the output shape. I'm swapping the call and the import in place, not adding an adapter or keeping GenericMapUtils as a delegate, because a pass-through would only hide which parser is really in charge.

The risk is in behaviour. I still need to check that OGBoundaryUtils.boundary accepts the same input string format, returns the same nesting type the cord field declares, and treats null or empty input the same way. I also need to confirm the geo API module depends on the layer core artifact, and find any other callers of GenericMapUtils.boundary. A test should build both wrappers from a sample cord string, including a null or empty one, and assert the resulting cord equals what the old parser produced.